In StartTest, the `prompt` helper takes a `Mysplash` argument that it never uses. It only returns the latest dialog from `ShadowDialog`. The unused parameter misleads readers into thinking the dialog lookup depends on the activity. It should be dropped so the helper's signature matches what it actually does.

The `prompt(Mysplash splash)` helper ignores its argument. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and returns it. The latest dialog is global Robolectric state, not something tied to the splash instance. Passing `splash` at each call site suggests a scoping that does not exist, and it could hide a mix-up if two activities ever showed dialogs in one test. I could instead make the helper use the argument, for example by checking that the dialog belongs to that activity. That adds behaviour no test currently needs, so I'll just remove the parameter.

Both callers, the positive-button test and the negative-button test, change from `prompt(splash)` to `prompt()`. The `splash` local stays, because the tests still use it for `Host.next` and `DBHelper.getInstance`. Other test files may have similar helpers that need a look, but this file needs nothing beyond these edits. The tests' assertions stay as they are, so the behaviour they pin down is unchanged.